The connect and page tests each pick their own wait limit for ConnectTestSupport.await: 5000, 10000, 15000, 20000 or 30000 ms, with no clear reason for any particular value. Some calls already use ConnectTestSupport.DEADLINE and others do not. On a slow or loaded machine, the short limits can fail a test that would have passed with a little more time, and the mix of values makes it hard to tell a real hang from an impatient timeout. Every wait in these tests should use one shared limit so that timing is consistent and can be changed in a single place.

In this reconnect test, setUp waits 15000 ms for "SDK初始化失敗" in the activity log. allSocketsDownForTenSecondsReconnectsAll waits 15000 ms for event 39, 20000 ms for the manager's "disconnectAll" log, 30000 ms for TACO to reconnect, and for "connectAll" it already uses ConnectTestSupport.DEADLINE. The alert-dialog test waits 10000 ms. The other connect, quote, push, token-check, login, init-flow and page tests use their own hard-coded numbers in the same way. Because the numbers differ, nothing documents how long a step is allowed to take, and a slow CI machine fails whichever step has the tightest limit. That failure looks like a product bug even when it is only timing.

I want every await call to pass ConnectTestSupport.DEADLINE and drop the literals. I considered adding per-step constants such as a short one and a long one, but I don't see a real difference between the steps. The reconnect step after Servers.startAll() depends on retry timing that I have not measured. Adding more constants would just rename the current guesswork. await presumably returns as soon as its condition holds, so a generous shared limit costs nothing on the passing path and only delays the report of a genuine hang. I still need to check what DEADLINE is set to. It has to be at least as long as the largest current limit, 30000 ms for the reconnect and the token check, or those tests could start failing. If it is shorter, I raise it in ConnectTestSupport.

The Thread.sleep(2000) before Servers.startAll() stays as it is. It is not a wait for a condition; it makes sure connectAll's attempts fail before the servers come back. The echo-time change for "ai" also stays. The test should keep checking the same outcomes: disconnectAll, then connectAll, then TACO connected again once the servers return. The only difference is the time each step is given.